The callback interfaces in ViewCallbacks have names that don't match what they do. SwitchView, for example, implements HideListener, which actually delivers onThemeApplied, and FlashlightCallback, which actually delivers onViewsCreated. The names mislead anyone reading or wiring views. Each interface should be named after the event it delivers.

DodolContainer dispatches numbered events to its children by checking which ViewCallbacks interface each child implements. The interface names don't fit their methods. FlashlightCallback carries onViewsCreated. HideListener carries onThemeApplied. ApplyListener carries onScreenShown. TimeListener carries onArguments. BundleListener carries onSavedState, yet its doc comment calls it the host's monitor bundle. SwitchView shows the confusion: it declares itself a HideListener and a FlashlightCallback even though it has nothing to do with hiding. I'm renaming each interface after the callback it delivers, and renaming BundleListener's method and the container's savedState field to match "monitor". Keeping the names and adding comments would leave the misleading types in every implements clause.

This is a pure rename, so dispatch behaviour must not change. Case 5 still falls through into case 6, and the null checks on arguments and monitor stay. Every implementer has to be updated together: SwitchView, MenueView, TopView, SettingsView and BottomInfoView. Callers of dispatchSavedState probably need a look too. A test should pin down that each child still receives the same callback for each event number.